The push-message service, like other notification and clipboard entry points, has compile-time references to screens in the brand feature: ProductMixActivity, SelectProductUI and NewDetailActivity. That ties the push code to those classes and keeps the feature from being split out or built apart. Push types 1, 2 and 3 must still open the same screens with the same extras.

Right now MyPushIntentService imports three activities from the brand.activity package. It sets the intent target with setClass(context, X.class) for push type "1" (ProductMixActivity, extra "ids"), "2" (SelectProductUI, extra "id") and "3" (NewDetailActivity, extras "ids" and "um_type"). Those class literals are the only reason this service depends on that package. The same thing is being cut out of ClipInfoDialogActivity, ClipService, PushDialogActivity and CommentPushDialogActivity.

My plan is to drop the imports and call setClassName(context, fully qualified name) with the exact package paths that are there now. This keeps explicit intents inside the app, so there are no manifest intent filters and no new routing layer. The cost is that a rename or move no longer breaks the build. It will only fail at runtime with ActivityNotFoundException. So the strings must match the real class names exactly, and the activities still need their manifest entries. Extras and branch logic stay as they are, and so does the type "5" path.

A test should fire each push type and check that the resolved component name and extras match what they were before.